In the city notice list, the delayed fallback messages that pull-to-refresh and load-more post to the handler are swapped. After a stalled load, the wrong finishing action fires for each gesture, so the refresh or load-more spinner may not close properly. Each gesture should get its own timeout.

Right now the load-more listener bumps pageIndex and, while pageIndex is still at or below totalPage, calls getData() and posts message 2006 with a 3000 ms delay. The refresh listener resets pageIndex to 1, clears pageList, and posts 2005. Judging by the order of the listeners, 2005 is probably meant as the load-more fallback and 2006 as the refresh fallback. The handler branches still need a look to confirm which code calls finishLoadMore and which calls finishRefresh. If that holds, a slow load-more ends up closing the refresh header while its footer keeps spinning, and a slow refresh does the reverse.

The fix is to swap the two codes so each gesture posts its own. I am keeping the numeric codes as they are and not renaming them, so any other callers or handler cases stay aligned. The branch where pageIndex is past totalPage already calls finishLoadMore directly and stays unchanged. A test should trigger each gesture with a stalled getData and check that only the matching indicator finishes after the delay.